The rate-the-app prompt on the projector selection screen is scheduled two seconds after the screen opens. If the user leaves the screen before then, the pending callback still holds the activity and runs later. Leaving the screen should cancel the prompt cleanly.

Right now scheduleRateDialog creates a local Handler and posts a Runnable delayed by 2000 ms. The only guard is the isFinishing() check inside run(). That check stops the dialog on a dying window, but the message still waits in the main looper's queue. It keeps a reference to the activity until it fires, and nothing can cancel it because the Handler is a local variable. So a screen that is already destroyed stays reachable, and the callback still runs against it.

I'll make the Handler a final field so it outlives the method call. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which is simpler than keeping a reference to the Runnable. I'm keeping the isFinishing() check, because the callback can still fire while the activity is finishing but before onDestroy runs. I'll also update the comment in run() so it describes both guards.

A test should start the activity with isRated false, destroy it before 2000 ms pass, advance the looper, and check that showRateDialog never runs. It should also check that the dialog still appears when the activity stays alive.